Two problems in the logging setup. Loading the logger properties file never closes the stream it reads from, so a file handle leaks. Calling turnTraceOn more than once, or after turnDebugOn, overwrites the remembered level, and turnTraceOff then fails to restore the level in effect before tracing was enabled. Both should behave cleanly.

In the static setup, Log passes the stream from FileUtils.readFile("esdweblogger.props", null) straight into logProps.load, and nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block. The surrounding catch of Exception already switches to the built-in defaults for any failure, including a null stream. With a null stream, load throws inside the try and then close throws a NullPointerException from the finally. That exception still lands in the same catch, so the fallback behaviour stays the same.

The level bug comes from turnTraceOn always saving tdlogger.getLevel() into defaultLevel. The existing comment says it: a second call saves TRACE itself. I'll save the level only when it is neither TraceLevel.TRACE nor Level.DEBUG, because those are the levels set by turnTraceOn and turnDebugOn. turnDebugOn probably needs the same guard, and its body still needs a look. One edge case: if DEBUG was the configured starting level, it won't be saved here. A test should call turnTraceOn twice, or turnDebugOn then turnTraceOn, then turnTraceOff, and check that the original level comes back.